The VPN session's login bookkeeping is unreliable. After a manual logout cancels a queued login, a later login can fail to start. When a login pass fails and the next pass is already queued, a token update made in the meantime can start a second, overlapping login, so the access server is authenticated twice. Logins should run exactly once and always be able to restart after a logout.

`loginThread` guards against starting a second login while one is in progress. Today the runnable sets it back to false as soon as `startLoginLoop()` returns. But a pass that fails can queue the next pass, so clearing the flag there lets an `updateToken` arriving in between start a parallel login, which gives a duplicate auth. So I stop clearing it at the end of the runnable. The flag is then probably reset by the loop's own end paths, which I still need to check. In the other direction, `manualLogout` removes `startLoginRunnable` from the work handler but leaves the flag set, so a cancelled queued login blocks every later one. It has to reset `loginThread` together with `bRun`.

Two smaller races go with this. `asyncStartLogin` clears and refills `activeServers` in place while a login loop may be iterating it on the work thread, so I assign a fresh `LinkedList` copy instead. The singleton field becomes `volatile` so that `getInstance` publishes the instance safely across the handler thread and callers. Tests should pin down both cases: a logout while a login is queued followed by a fresh token reaches status 3, and a failed first auth with a token update in between produces exactly two auths, not three.